On the achievements scorecard, a customer who has enough points for a spin should see the "Spin the wheel" item and be able to open the wheel from it. Today this does not work: the spin-and-win list item and the spin wheel dialog are not wired into the app's data binding, so the item and dialog cannot be bound at runtime. The wanted outcome is that the scorecard offers "Spin the wheel", tapping it opens the wheel dialog, the wheel reads "Spin the wheel", and its action takes the customer to the game screen. This matters because spins are the reward customers earn with points.

Right now the binding code for both spin layouts sits in DataBinderMapperLayoutsLeftOut: the INTERNAL_LAYOUT_ID_LOOKUP registrations for R.layout.dialog_spin_wheel and R.layout.item_spin_and_win, and the matching LAYOUT_DIALOGSPINWHEEL and LAYOUT_ITEMSPINANDWIN cases. That class collects layouts kept out of the real mapper, so neither layout has a lookup entry or a case in DataBinderMapperImpl. Inflating either one through data binding probably finds no binding, and the scorecard item and dialog cannot come up. On top of that, SpinWheelDialog extends DialogFragment with R.layout.spin_wheel_dialog and inflates that same id, not dialog_spin_wheel, and it is marked @AndroidEntryPoint without the Hilt base class.

I move both entries into DataBinderMapperImpl rather than adding a second dispatch path that consults the left-out class, because the Impl already owns the lookup table and the switch, and one mapper is easier to reason about. I keep the existing behaviour of each case: the dialog case checks the tag "layout/dialog_spin_wheel_0" and builds SpinWheelScreenBinding, otherwise throws; the item case rejects any tag other than "layout/item_spin_and_win_0", binds 6 views (indices 0 to 5), builds SpinWheelItemBinding from the action text and SpinWheelComponent, sets dirtyFlags to -1, clears the root ConstraintLayout tag, sets the root tag and invalidates. The old code passed SpinWheelItemBinding.viewsWithIds to the view binder; I use indexByViewId, which I still need to confirm is the field the binding class exposes. Once the cases are moved, the entries in the left-out class must go so nothing is duplicated. SpinWheelDialog switches to Hilt_SpinWheelDialog and to R.layout.dialog_spin_wheel in both the constructor and the inflate call.

A Robolectric test should pin the whole path down: a customer with a won auction (10 points for a bid, 50 for the win, a spin costing 50) opens achievements, taps the shown "Spin the wheel" button, gets a SpinWheelDialog, sees the wheel label read "Spin the wheel", and clicking the trailing view lands on R.id.game_fragment. The badge test can share the new tap, shown and textViews helpers.